The home and profile data calls use parameter names that don't say what the values are. fetchHomeData's "center" and "page" are really a page type and an area type. fetchNewCourses's "center" and "page" are really a page number and a page size. requestUserInfo's "token" is really a user id. Callers can't tell what to pass. These names should match what the API actually expects.

In HomeModel, fetchHomeData takes (center, page). It parses page with Integer.parseInt before calling getPageItemRows. The presenter's loaders feed it values called center_id or page, which says nothing about their role. fetchNewCourses also takes (center, page) and hands both to getNewCourses unparsed. Judging by the API, those two values are really a page number and a size, not a center. So I'll rename the parameters to pageType/areaType and page/size, and update the doc comments so the NumberFormatException note names areaType.

Behaviour doesn't change. The parse stays on the second argument, and argument order into the API service is kept, so this is purely naming and documentation. HomePresenter's loadBanners, loadGrid, loadHotCourses and loadNewCourses need the same renames. MeModel.requestUserInfo and MePresenter.loadUserInfo get token renamed to userId. I still need to check the call sites that invoke these loaders, and confirm the apiService parameter names agree. A test should confirm that a non-numeric areaType still throws before any request, and that page and size reach getNewCourses in order.